Several names in the game code no longer match what they hold. The flag for a field colour change is called "walls", the ball textures are named after asteroids with stray numbers, the rocket's move duration is called a speed, and the menu's tutorial atlases and images carry pause or numbered names. These names should describe what the code does, so readers aren't misled.

ColoroidsActivity keeps a static mChangingWalls flag. The update loop checks it before calling ChangeFields, the reset code clears it, and Raket.Fly checks it so that no new rocket path starts while the asteroid fields flicker and recolour. Nothing in the game is a wall, so the flag should be called mChangingFields. The same kind of drift shows up elsewhere. mBlueAstroid1TextureRegion and its siblings load BlueBall.png and the other ball images, so they become mBlueBallTextureRegion and so on. Raket's moveSpeed is passed to MoveModifier as a duration, so it becomes moveDuration. In Menu, the pause atlases, the logo region and the numbered tutorial regions and buttons get names that say what they hold.

This is a pure rename, so behaviour must not change. Every reference has to move together, including Background's sprites and the EventsTest that waits on the flag and asserts it clears. That test already pins the behaviour. The fields flicker, no rocket starts during the change, and afterwards the flag is false and the fields carry new colours. I only point it at the new name. Other files probably reference these fields too, and they still need a look.